The binding classes and other view lookups refer to view ids through R.ResourceIds, for example in CameraPreviewBinding's static viewIdMap and in DocumentScanManager's fragment lookup. Every reference should go through the standard R.id class, so that the bindings and lookups resolve their ids the same way as ordinary Android code. The slot numbers each id maps to must stay exactly as they are.

Right now CameraPreviewBinding's static initializer fills viewIdMap by mapping nine ids to slots 1 through 9, from camera_preview_container through live_region_view. Every id is read from R.ResourceIds. The same pattern recurs in many other binding classes (TextImageLayoutBindingImpl, RecordingControlBinding, RenamePresetBinding and more) and in DocumentScanManager.getDocumentScanFragment. The fix is a pure rename of the qualifier to R.id. I keep the ids and the slot numbers the same, because mapBindings relies on each layout's own slot numbering. Some classes fill their low slots from binding tags rather than ids, and those are left alone too.

I could leave R.ResourceIds as an alias that forwards to R.id. But then two names would exist for the same ids, and the stale one would keep spreading, so I switch every caller instead. Other files reference R.ResourceIds as well, so I still need to search the whole project for leftovers and see whether the old class can be dropped. After the switch, the project should compile with no remaining R.ResourceIds references. A test should inflate the camera preview layout and check that each field, such as baseLayout and layerManager, binds to the view with the matching id. It should also check that getDocumentScanFragment still finds the fragment hosted in fragment_layout.